Movie theme resources write their preview and background images to files with a .png extension, but the save helper in use may not actually produce PNG data. The files need to really be PNG-encoded, so their content matches their names and their consumers read them correctly.

In MovieRawThemeResource, the preview is scaled, a watermark is overlaid, and the result goes through Utils.saveBitmap to previewImgFile. Then a full-screen video thumbnail is written to background.png inside its own try block. The file is named background.png, but saveBitmap is a generic name, and I suspect it encodes in another format such as JPEG. That would leave the file extension and the real content out of step, and any alpha from the watermark overlay could be lost.

I'll switch both call sites to a helper whose name says it writes PNG, saveBitmapAsPng, and add it in Utils. I'm not changing the behaviour of saveBitmap itself, because other callers probably depend on its current format. I should still check who else uses it. The background write stays inside its try/catch, so a failure is still only logged. One edge case is that createVideoThumbnail can return null. The new helper should either fail in a way that lands in that catch or handle null outright. A test should check that both output files begin with the PNG signature.